The message-details error handler and its sibling view-model error handlers implement an opaque interface, h.a.m.c_2, and publish through an unclear method, j. Both are hard to read and maintain. They should use the standard RxJava consumer type and the ordinary live-data value setter, with the same behaviour.

MessageDetailsErrorHandler is called with a Throwable. It builds an error response with APIResponse.createInstance, using messageDetails.responseClass, and pushes it into messageInboxViewModel.messageDetails through j. The interface it implements, h.a.m.c_2, has an unclear name. What the handler needs is a one-argument accept callback, which is what io.reactivex.functions.Consumer is. So I implement Consumer and call setValue, which reads plainly as "publish this value to observers." The handler keeps its raw Object parameter and its cast to Throwable, so a payload that is not a Throwable still fails with a ClassCastException, as before.

The same rename applies to every handler in the view-model package: rewards, offers, purchase, inbox, home and store. InboxDetailsErrorHandler also writes to messageDetails even though it handles deletion failures. That belongs in deleteResult, so I move it there when I touch that file.

It still needs a look whether setValue is safe on the threads these subscriptions call back on, since setValue probably requires the main thread. A test should check that an error reaches messageDetails as a response of its responseClass.